The scripted console and the tests each poke Android in their own way. A Firebase push is simulated by building the push service directly. Shown notifications are read straight off the notification manager's shadow. A notification tap is sent and then waited on by hand. Extras parsing lives only in the console. The same steps are copied, with small differences, into several notification tests. I want pushes, notification reading and taps to work the same whether a test or a console script does them. Tests should stop repeating that plumbing, so a push in one place behaves exactly like a push in the other.

Today `Commands` does this work itself. The "push" case builds an intent for `PushListenerService`, fills it with `putExtras(intent, words(line, 1))` and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it settles for 300 ms. The `notification` helper gets the `NotificationManager` and asks `shadowOf(manager).getAllNotifications()`. It reads title and text out of `n.extras`, calls `tap.send()` wrapped in a `CanceledException` catch, and settles again. The "result" and "start" cases use the static `putExtras` that lives here, which turns KEY=VALUE words into string extras and honours `:int` and `:bool` suffixes. Tests such as `IncomingCallNotificationServiceTest` repeat the same push building and shadow lookup with their own `shown()` helper.

The cause is that `Host` is the piece meant to stand in for the phone. It already runs started services and owns settling, yet pushes and notifications never went through it. Building the service with Robolectric also skips `Host`'s own service handling, so a pushed service lives outside the lifecycle the rest of the harness tracks. I'd rather move all of this into `Host`. That gives a static `putExtras(Intent, String...)` taking key, value pairs, and `push(String...)`, which calls `app.startService` with a `PushListenerService` intent and settles 300 ms. It also gives `notifications()`, `title(n)` and `text(n)`, and `send(PendingIntent, ...)`, which fires and settles. Then the console and the tests share one path, and `Commands` no longer imports Robolectric at all.

I considered keeping `putExtras` in `Commands` and having tests call it. That fails because it takes console words, which is awkward from Java tests. Varargs key, value pairs read naturally in a test, as in `host.push("notifType", "calling", ...)`. So `Commands` only needs a small private `pairs(line, from)` that splits each word at its first '=' and flattens the results into an array. Words without '=', or with '=' at position 0, are skipped exactly as before because the check `eq > 0` is the old `eq <= 0` skip turned around. A value that itself contains '=' keeps everything after the first one. In `Host.putExtras` the loop runs while `i + 1 < length`, so a trailing key without a value is ignored. `pairs` never produces that, but a careless test call could. "result" keeps its special handling of a `data` extra, now applied to the intent returned from `Host.putExtras`.

The notification listing should stay identical. It still walks from newest to oldest and prints "title: text" followed by bracketed action titles. It matches the argument case-insensitively against the title or an action title, and in the first notification with a match taps its last matching action, or else its content intent. The only differences are that the title and text come from `Host` helpers and the tap goes through `host.send(tap, null)`. `send` presumably owns the cancelled-intent handling and the settle that `Commands` did inline. I need to confirm it settles for the same time so scripts that relied on 300 ms still see the opened screen.

Beyond `Host` and `Commands`, the notification tests change. `IncomingCallNotificationServiceTest` and `AppNotificationManagerTest` drop their shadow lookups and Robolectric service building in favour of `host.push`, `host.notifications()`, `Host.text` and `host.send`. Their setup may shrink through shared helpers in the test base classes. The `Host` class comment should mention pushes and notifications.

Tests should pin down that a push through `Host` reaches `PushListenerService` via the started-service path, so the incoming-call notification appears with "Accept" and "Pass" actions. Sending Accept should open `AgoraVideoActivity` with the expected channel and peer extras. Typed extras with `:int` and `:bool` should arrive typed. A console `push` line should produce the same notification as the test call.